The generic app picker misbehaves in three ways. Typing in the search box while the list is still loading can break the filter or show a half-sorted list. An app whose label is not a plain string can stop the list from ever appearing, leaving the progress indicator up. A search with a leading or trailing space hides apps whose labels are exactly as long as the trimmed text, even though they match. The list should always load. Searching during a load should be reliable. A search should match whatever the trimmed text matches. Cached labels should be reused across reloads.

Today the loader thread assigns the result of getInstalledPackagesFor straight to the packages field. It then strips entries through an iterator and sorts that same list in place with a Collator-based comparator. The search filter copies packages with new ArrayList<>(packages) and walks the copy. That copy does not protect it: if the filter runs while the loader is still removing or sorting, the copy constructor reads a list that is changing under it. It can throw, or it can capture a partial, unsorted set. The comment at the filter says it copies "because the loader thread removes entries from and sorts the same list object", so the race is already known. The copy just doesn't close it.

The fix I want is to do all the work on a local list and publish it to the field only at the end. The loader keeps its result in a local, cleans and sorts it, builds the adapter from its own copy as before, and then assigns packages just before posting showListRunnable. A search that starts mid-load then sees either the old list or the finished new one, never one in progress. I could lock both sides with synchronization instead. But that makes the filter wait on a sort that looks up a label for each comparison, and handing off a finished list is simpler.

labelCache has two problems. It is a HashMap keyed by ApplicationInfo. ApplicationInfo probably relies on identity equality, so each reload brings fresh instances, every lookup misses, and the map keeps growing with stale entries. The cache is also written from the loader thread during sorting while the filter and row binding read it, which a plain HashMap doesn't tolerate. I'll key it by packageName and make it a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. packageName should be non-null for installed packages, and the label will come from toString(), so neither should be null. I should still confirm that no caller passes an ApplicationInfo without a package name.

The cast (String) applicationInfo.loadLabel(...) fails for any app whose label is a CharSequence but not a String, such as a styled label. That failure happens inside the comparator, inside the loader's try block, and the catch swallows it. So showListRunnable is never posted and the progress views stay up forever. Calling toString() instead fixes this. The missed-call suffix and the sanitize-on-read behaviour stay as they are.

The filter skips labels shorter than filterLength before comparing. That length comes from the raw text, while the match itself probably uses the trimmed text. So "ab " has length 3 and skips a label "ab" that the trimmed query would match. Measuring the trimmed text makes the pre-check agree with the match. ManageOwnAppsActivity has the same race, the same cache keying and the same trim mismatch, and ManageStandardAppsActivity has the same cast, so those need matching fixes. The standard activity's cache keying still needs a look.

Tests should cover these cases. A query with surrounding spaces finds a label of exactly the trimmed length. An app with a non-String label still produces a visible, sorted list. Two distinct ApplicationInfo objects for the same package hit one cache entry. And a filter started while the loader runs never throws and never returns a partly cleaned list.